Callbacks that work on the face-deform filter call its raw native methods directly. Each one fetches the wrapper, then passes the wrapper's internal handle field `a` back into it. The undo task does this too. Callers should use the wrapper's normal instance methods instead, so they no longer handle that field or import the wrapper class.

DeformUndoTask checks that `PinchingFaceActivity.getDeformWrapper` returns non-null, then stores it in a local. It calls `nativeUndo(wrapper.a)` and reads the boolean result. False posts an `UndoEmptyNotifier` to the surface view, and true requests a render. The problem is that the callback reaches into the wrapper's unclearly named handle field and calls the native entry point itself. The same pattern repeats across the redo, restore, push-step, intensity, mesh-toggle and deform-step tasks. I'll call an `undo()` instance method on the wrapper that returns the same boolean. I'll keep the null guard, the empty/redraw branches and the comments as they are, and drop the import and the local.

This depends on the wrapper exposing `undo()` with the same meaning as `nativeUndo`. That needs checking, along with its siblings (`redo`, `restore`, `pushDeformStep`, `restoreWithIntensity`, `showMesh`, and the deform calls). Those callers move in step. The touch listener also switches to readable viewport fields and `flush`. A test should pin the behaviour down. With no wrapper, nothing happens. A false undo posts the notifier without rendering. A true undo requests exactly one render.